The notification code in ScanRecoveryFilesService is hard to read because of its local variable names. In showRecoverNotification the intent that opens SplashActivity is called start1Intent, and the notification managers are called notificationManager1 in several places. The numeric suffixes suggest there are other, numbered variables when there are not, and they make the method look half-finished. I want these locals renamed to plain, descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same notifications, IDs, pending intent, cancel-all step and error logging.

showRecoverNotification builds an Intent for SplashActivity with FROM_NOTIFICATION set to true. It wraps that intent in a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT. When the scan is in progress, the method builds a notification, gets a NotificationManagerCompat, cancels all notifications and posts ID 1212 inside a try/catch that only prints the stack trace. On the other path, the method registers a channel through the platform NotificationManager when the SDK check passes. It then gets a NotificationManagerCompat, cancels all and posts ID 100. Every one of these locals is named notificationManager1, and the intent is start1Intent, yet there is never a second instance. The "1" carries no meaning and only adds noise.

My fix is a pure rename. start1Intent becomes openIntent, which says what the intent does: it opens the app from the notification. notificationManager1 becomes notificationManager in each place. I did look at giving the platform manager and the compat manager different names, since they have different types. But the platform one lives inside the channel-creation block, and the compat one is declared after that block closes. Their scopes do not overlap, so both can use the same name without shadowing or a clash. Because both names are local to showRecoverNotification, I don't expect anything outside the method to need changing, though a quick search for the old names wouldn't hurt.

The things that must not move are the extras on the intent, the request code and flags on the PendingIntent, setOnlyAlertOnce, the cancelAll call before each notify, the IDs 1212 and 100, and the catch-and-print handling. No test can see a rename, so a compile plus one check of both paths is enough. Triggering an in-progress scan and then a finished one should still show a single notification each time, and tapping it should open SplashActivity with FROM_NOTIFICATION set.